The tile's periodic spin on the home page keeps running while the user rearranges tiles in edit mode, and cancelling it does not stick. It should pause for edit mode and resume when edit mode is left, so it doesn't compete with the rearranging animations.

Today `startRotationAnimation` starts `HomeFragment.shakeAnimator` after a 3 second delay. Its end listener sets a 6000 ms delay and starts it again every time the animation ends. On Android, cancelling an animator also fires `onAnimationEnd`, so a cancel goes straight back into a restart. `onAnimationCancel` is empty, so nothing can stop the loop. My fix is to have `onAnimationCancel` set a `cancelled` flag. `onAnimationEnd` restarts only when the flag is false, then clears it so the next normal end repeats again. I prefer this to checking `isRearranging` inside the listener, because the animator then doesn't need to know about edit mode. I also prefer it to stripping the listeners, which would leave nothing to resume with. The doc comment should now say the spin repeats until cancelled.

The code that enters and leaves edit mode probably has to cancel the animator and start it again. I still need to check where that happens. In the test, I want `shakeAnimator.isStarted()` to be false while rearranging. After leaving edit mode, with `isRearranging` false and the arrows detached, it should be true again.